The binding constructors, starting with PlaylistDetailBinding, take their binding component as the opaque type Z.c_2, and ButtonPanelBinding's field-change hook takes Z.a_2. These should use the standard androidx data binding types, so the classes read like ordinary data binding code and callers work with familiar types.

Today PlaylistDetailBinding's constructor takes its first argument as Z.c_2 and hands it on to the Z.k base. The other binding bases, such as LinearBaseBinding, DualImageBinding, SwipeListBinding and RowItemBinding, all pass it as the third argument of super(0, root, bindingComponent). What Z.c_2 stands for is unclear from its name, and that opacity is the problem. I will type the parameter as androidx.databinding.DataBindingComponent and import it. For ButtonPanelBinding.z, the Z.a_2 field holder becomes androidx.databinding.Observable. I keep the parameter name and position the same, because the class comment warns that the argument order must match PlaylistDetailContentBinding exactly.

This has to happen across every binding base at once. Doing one class alone would leave a mix of types, and probably break compilation wherever Z.k's constructor expects one of them. Z.k and the subclasses that forward the component, including PlaylistDetailContentBinding, still need a look to confirm that they accept DataBindingComponent. A test only needs to confirm that the module compiles and that inflating a playlist detail screen still binds each view to the right field.